Aspectizing an interface, rather than a concrete class, does not work properly. The interface is never added to the proxy's interfaces, and its slot setup assumes it has a superclass chain. Callers should be able to aspectize an interface type and get a working proxy that implements it.

Today, when `callbackFactories` is first built, I walk from `originalClass` up through `getSuperclass()` and register each class with `callbackFilter` under the single original-class slot. For an interface, `getSuperclass()` returns null, so only the interface itself lands in that slot and Object never does. Also, nothing puts the interface into `interfaceClasses`, so the proxy probably would not implement it at all. I want the interface treated like any other implemented type: added to `interfaceClasses` before the factory array is sized and filled, with only Object's methods mapped to the original-class slot.

I could special-case interfaces farther from this block, but the lazy `callbackFactories == null` branch is where `interfaceClasses` and the filter are built, so doing both here keeps them consistent. For a concrete class, the walk still starts at `originalClass`. I still need to check how interface methods get routed by the filter when nothing intercepts them. A test should aspectize an interface, confirm the proxy is an instance of it, and confirm `toString`/`equals` still reach Object.